Several test Javadoc comments begin with short labels such as "J21:", "J22:", "J27:" and "J28:" ahead of the actual description. These labels say nothing to someone reading the test, because the codebase has nothing that explains them. The same thing happens in other test classes, for example "J19:" in the dialog test. The comments should start directly with the plain description of what each test checks, so that they read cleanly and do not depend on a numbering scheme that no one can look up.

In this fragment test class, each test method has a one-line Javadoc summary that opens with a label: "J21:" on mostraAgendamentoEResumoDaVistoria, "J22:" on both iniciaEContinuaAVistoria and semAgendamentoCarregadoOBotaoNaoFazNada, "J27:" on marcaEDesmarcaConcluida, and "J28:" on excluiVistoriaNaoAgendada. The text after each label already describes the behaviour under test completely. The labels probably refer to some external list of scenarios. Nothing in the code defines them, so a reader can only guess at their meaning. Two tests share "J22", which hints that the numbering is not even a one-to-one index.

The fix is to delete each prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise unchanged. I considered explaining the labels in a class-level comment, but that would keep a reference to something outside the codebase. Rewriting the descriptions is also unnecessary, because they already say what is checked. This is a comment-only edit, so no test bodies, assertions, helpers such as montarAgendamento or agendamento, or annotations change.

The same pattern exists elsewhere. AddVistoriaDialogTest has "J19:" on criaVistoriaParaImovelListado, and other test classes probably use the same scheme. I should search the test sources for Javadoc comments starting with a "J" plus digits pattern and clean them all in one pass, so no stray labels remain. No new test is needed. The check is that the project still compiles and the existing tests run exactly as before, since behaviour cannot change.